The repository code that fetches store employees for the main activity no longer builds against the current client SDK and LiveData usage. The same breakage runs through the sibling repository classes. Employee results, errors and failures should again reach the screen that observes employee selection.

Today the fetch passes `storeUid` straight into `getAppStaffs(storeIds = ...)`, which probably now wants a string. It wraps a nullable `response.body()` in an `Event` that probably needs a non-null payload. It publishes through `setEm`, a helper that is unclear and no longer matches the rest of the repository. The sibling classes use `setEm` or `postResult` the same way. I'll convert the id with `storeUid?.toString()`, which keeps a null id as null. I'll publish with the standard `postValue` on `employeeSelectionLiveData` in all three branches. `postValue` also fits because this work runs off the main thread, where `setValue` would throw.

For the body I'll use `response.body()!!`. A null body then throws inside the existing try, and the catch posts it as an `FdkError` with status 500. One case needs a look: if the success check here, like the one in `MainActivityRepository`, lets a HEAD request with an empty body through, that response would now be reported as a 500. A test should pin down three things: a success posts the data state with headers, an error body posts the HTTP code as its status, and a thrown exception posts status 500.